The player callback interface has had its methods renamed, and PlayerView still overrides the old names. It no longer compiles against the interface, and it stops receiving the player's events. That means the ready state, progress, resume and pause, playing, stop and track-info updates would never reach this view. PlayerView needs to implement the interface under its current method names, with its on-screen behaviour unchanged, so the mini player keeps reflecting playback state the same way MainPlayerView does.

PlayerView implements a player listener and overrides seven callbacks. Each one logs a line and posts a Runnable that updates the view on the UI thread. The callbacks are onReady, onComplete(int), onMusicResume(boolean), onMusicPause(boolean), onPlaying, onMusicStop and updateMusicInfo(MusicInfo, int). The interface now declares different names, so these @Override annotations no longer match anything. MainPlayerView is being moved to the same set: onPauseRequest, onSeek, onBuffering, onMuteChanged, onStart3, onCompletion and onTrackChanged. MainFragment's PlayerCallback also uses the new names, so PlayerView probably implements that same interface, though I still need to confirm it. I don't know why onStart3 has that name.

I'm following MainPlayerView's pairing of old to new names exactly, so the two player views keep reacting identically to each event. I'm changing only the method names. Bodies, parameter types and the final modifiers on the boolean parameter and on MusicInfo stay as they are, so each callback still posts its UI work. The Logger messages also keep their old text, such as "onReady" and "onMusicStop". That is only a naming mismatch in the logs and does not affect behaviour.

Once this is done, the project must compile with PlayerView's @Override annotations matching. Any other implementers or direct callers of the old names still need a look. A test should drive each interface callback on PlayerView and check that the same UI update as before runs through post. It should cover the int argument of onSeek, the boolean flags of onBuffering and onMuteChanged, and the info and index passed to onTrackChanged.